CallbackDispatcher's fragment-animation cancel handler and its capture-session completer are written against types and members with unclear short names such as o_2, K_2, U_2, o0_2 and q_2, with calls like a.a() and p(list). Nobody can tell what these two callbacks do without tracing those types, and a wrong cast or a wrong call goes unnoticed. I want both methods expressed with the real AndroidX fragment and Camera2 types and their named members. Behaviour should stay the same, and the code should become readable and checkable by the compiler against the libraries the project already uses.

Right now onCancel casts the container field to V0.e_2, storing it in a variable declared as U_2, and casts the info field to V0.e_2.a_2, storing the info in a variable declared as e_2.b_2. That mismatch alone makes me distrust it. The method then clears the animation on the owner view, calls endViewTransition on fragmentOperations.a, and calls animationInfo.a() to report completion. attachCompleter casts owner to o0_2, container to List, info to q_2 and operation to o_2. Inside synchronized(captureSession.a) it calls p(list), checks that field i is null, stores the completer in i, calls holder.a.a(captureRequest), and returns a descriptive string. Its throws clause names K_2.a_2 and z.f_2.

The logic is fine. The problem is that the names hide it. The checkState message, the log tag "FragmentManager", and the comment about the lock tell me what these are: a SpecialEffectsController with an Operation and a CancellationSignal on the fragment side, and on the camera side a CaptureSession with mSessionLock, setConfiguredSurfaces and mOpenCaptureSessionCompleter. The opener is a SynchronizedCaptureSessionOpener whose mImpl.createCaptureSession takes a SessionConfigurationCompat. The checked exceptions are DeferrableSurface.SurfaceClosedException and CameraAccessExceptionCompat. Nearby classes are already moving to real AndroidX types, such as WindowInsetsControllerCompat and the ContextCompat/ActivityCompat calls in the scanner screen, so this file should follow.

I could leave the field casts alone and only add comments. That keeps the unclear types compiling and does nothing to catch a wrong pairing. Other classes note that such a pairing surfaces only as a ClassCastException when the callback fires. With the real types the casts at least state intent. For the completion call I plan to use operation1.completeSpecialEffect(animationInfo) with the CancellationSignal. The old animationInfo.a() probably did the equivalent, but I can't confirm that from its name alone, so I want to check it in the fragment sources. Container access becomes getContainer().

Edge cases: the null check on the completer and the assignment must stay under the same mSessionLock so two concurrent attaches can't both pass, and the string returned should stay the same. onCancel must still clear the animation before ending the view transition, and the verbose log stays guarded by Log.isLoggable at priority 2. I also need to check whether CaptureSession's mSessionLock, mOpenCaptureSessionCompleter and setConfiguredSurfaces, and the opener's mImpl, are reachable from this class's package. They may be package-private in the camera2 internals, which would force a different approach. The imports change to match, and any caller that built these dispatchers with the old types probably needs the same update.

A test should pin down three things. First, cancelling clears the view's animation, ends the transition on the controller's container, and completes the operation's special effect with the given signal. Second, a first attachCompleter stores the completer, sets the configured surfaces, and asks the opener to create the session with the provided configuration. Third, a second attachCompleter on the same session fails the "can only set once" check instead of overwriting the completer.